In the feature library editor, a feature without a category shows " [None]" in the category column. If a user opens that cell and commits it unchanged, the literal text " [None]" gets saved as the category. Committing the placeholder should leave the category empty.

Today getValueAt returns " [None]" for the COL_CATEGORY cell when f.category is null or empty. That text is only for display. setValueAt copies whatever the editor commits straight into f.category. So when someone opens the cell and stops editing without changing it, the placeholder is stored as a real category name, and it probably then turns up as a category of its own. The simplest fix is in setValueAt: treat a committed value equal to " [None]" as an empty string. I considered changing the editor or the display value, but that would mean a wider change to how the column renders. Doing it in setValueAt keeps display and storage symmetric in one place. A committed null still goes in as null. The comment in getValueAt needs updating to describe the new behaviour.

A test should pin this down. It edits the category cell of a feature with no category, calls stopCellEditing, and asserts that category equals "".